When the date picker popup is set to limit dates to today, it keeps the year from going past the current year. Within the current year, though, a user can still choose a later month or day and confirm a date in the future. Every part of the chosen date should stay at or before today.

Right now yearWheel and monthWheel each get a changing listener, yearListener and monthListener, and limitToToday caps only the year. Once the year is back at initialYear, nothing stops the month wheel from moving past initialMonth, and nothing stops the day wheel from moving past currentDay. The year clamp alone is therefore not enough. I want one extra listener on all three wheels. When limitToToday is set and the selected year equals initialYear, it snaps the month back to initialMonth if the month is later. If the month equals initialMonth, it instead snaps the day back to currentDay - 1, since day items are zero-based. Putting the check on every wheel means the order in which the user scrolls doesn't matter. Keeping it separate leaves the existing year and month listeners untouched.

There is one edge case. When the month is clamped, the day is not clamped in the same call. I'm relying on the month's own change firing the listener again, and that should probably be checked. The test should set this year, then month 11 and day 30, confirm, and assert that the result is not after today's date. The earlier next-year case now uses day 0, so it lands on January 1 and can never be in the future.